The customer search fragment's response handler is hard to read. The loop variable that holds each farm record is named `objects`, which suggests a collection rather than one farm. The generic exception catch uses an unclear name, `b`, that does not match the `e` used by the JSON catch above it. Rename both so the parsing code reads plainly. Behaviour must stay exactly the same.

Inside the response listener, the code loops over `jsonArray` and casts each element to a `JSONObject` called `objects`. It then reads `customer_id`, `company_id`, `branch_id` and six string fields into a new `searchData`. The plural name makes each element look like a collection when it is a single farm. I'm renaming it `farm`, since the hint text says "Search farm" and the record carries `farm_name` and `farm_type`. The trailing `catch (Exception b)` becomes `catch (Exception e)` to match the `JSONException e` catch before it. Both handlers keep their own scope, so reusing `e` does not clash.

This is a pure rename. The keys, the `getInt` and `getString` calls, the order of the constructor arguments, the existing comment and both empty catch blocks all stay as they are. A missing key still throws and ends the handler before the adapter is set, just as the comment warns. Fixing that belongs in a separate change. Nothing outside this method refers to these locals, so no other file needs edits. An existing parsing test, if there is one, should pass unchanged. The one check worth making is that a sample response still fills `searchData` in the same order.